Much of the camera screen's behaviour cannot be reached by tests. The zoom and exposure +/- buttons (single tap, hold-to-repeat, release) and the flow after a picture is saved all live in anonymous callbacks. That flow is the description dialog with OK and Cancel, the composite save, and the delayed focus on the text field. The screen should become testable, so each of these can be triggered and checked directly, for example from Robolectric tests. What users see must not change: button stepping, the non-cancelable description dialog, and how OK and Cancel show or hide the description.

Right now CameraActivity wires its +/- buttons through three anonymous field listeners. The click handler applies a single zoom or exposure step by view id and then clears isZoomSelected. The long-click handler sets mAutoDecrement for the two minus buttons and isZoomSelected for the two zoom buttons, posts a RptUpdater to repeatUpdateHandler, and returns false. The touch handler stops a running repeat and returns false, so the view's own click and long-click handling still runs. Capture hands saveToPictures an anonymous OnPictureSavedListener. That listener builds an AlertDialog with two more anonymous button listeners. It makes the dialog non-cancelable and posts an anonymous Runnable that fakes a tap on the EditText after 300 ms.

None of that logic has a name a test can call. The code only runs by going through a real click, a real save callback and a real dialog, which is fragile under Robolectric. My plan is to lift each body into a package-private method on the activity: onButtonClick, onPreviewLongClick, onPreviewTouch, onPictureFinished, onNameDialogClick and onSaveDialogClick. The delayed tap becomes a static requestTextFocus that takes the EditText. Each callback then becomes a small named class that holds the activity and forwards to the matching method. CameraClickListener, CameraLongClickListener, CameraTouchListener, PictureSavedListener, NameDialogClickListener, SaveDialogClickListener and TextFocusRunnable all need to live in the same package, because the methods are package-private.

I considered keeping the anonymous classes and reaching the bodies by reflection in tests, but that ties the tests to the generated inner-class shape. Making the methods public would widen the activity's API for no reason. Package-private forwarding keeps the surface small and gives tests plain calls. I keep the method bodies unchanged, so only how each one is reached differs.

Closures are the main hazard. The anonymous save listener captured fileName and folderName from the enclosing method. The dialog listeners also captured finalInput and the Uri. PictureSavedListener therefore has to carry fileName and folderName, and the two dialog listeners have to carry the Uri, fileName and folderName, with the OK one also carrying the EditText. The argument order matters, since every added signature puts fileName before folderName, and swapping the two strings would still compile. CameraActivity.this inside onPictureFinished now just means the activity, which is what it meant before. capturedScreenDegree is still snapshotted before saveToPictures, so rotating while the dialog is open still doesn't change the layout. The field initializers pass this during construction, but the listeners only store the reference, the same as the anonymous classes did.

I need to check that the listener fields are still attached to the same views where the activity sets them up, and that nothing else referenced the old anonymous types. The same pattern is going into the compass and map fragments, so the naming should stay consistent across them.

Tests should pin the following. A click on a minus or plus button leaves isZoomSelected false afterwards. A long click on zoomMinusBtn or amplMinusBtn sets mAutoDecrement, and on the zoom buttons sets isZoomSelected, and it returns false. The touch handler returns false. onPictureFinished shows a dialog that can't be cancelled. OK copies the typed text into txtDescPort and txtDescLand and makes them VISIBLE before saving. Cancel makes them INVISIBLE and still saves. After the looper advances 300 ms, the EditText has received the synthetic down and up events.